Opening a return-link query string currently redirects the browser to whatever link gets rebuilt from it, even when it points outside the application. Only links to the application's own web programs should be followed. Anything else should lead to no redirect.

Right now privateExecute rebuilds the link with retquerystringtogxparameters.executeUdp and assigns it straight to httpContext.wjLoc. Whenever that string is non-empty, it calls httpContext.redirect. Nothing checks where the link points, so the query string alone decides the redirect target. I want the rebuilt link to go through pchecklink before it reaches wjLoc. pchecklink's execute takes the link in one String array and writes the kept link into another, so I pass {link} and read back checkedLink[0]. I'm using pchecklink instead of parsing the URL here, so this procedure follows whatever rule pchecklink already applies. I still need to confirm that pchecklink returns an empty string for a link it rejects.

The existing strcmp check against "" then does the rest. An empty checked link means no redirect, and I don't need a new branch. I should also look at what the page shows when no redirect happens. I'll update the class comment to say the redirect only happens when pchecklink keeps the link. A test should cover two cases. A query string naming one of the application's programs should still redirect to the same link as before. One that rebuilds to an outside address should produce an empty wjLoc and no redirect.